The stock detail chart has a five-day button, but tapping it does nothing useful: it is not checked and no five-day trend is drawn. Users should be able to pick the five-day view beside the intraday, daily, weekly and monthly charts, and see several days of trend.

Right now initDefaultRadioButtons in AbstractChartFragment registers only the one-day, day-K, week-K and month-K radio buttons, each paired with its CustomBgTextView mark, through container.add on the IndexRadioButtonHandler. The five-day button is never registered, so the handler never learns about it. It probably never gets checked or switched, which is why picking it neither highlights it nor changes the chart type. The fix is to look up the five-day button and its mark the same way as the others and add them to the container. Registering it through the existing handler keeps it in the same exclusive selection group as the others, which a separate listener would not.

I insert it right after the one-day entry, matching where it sits among the chart period choices. This assumes the layout ids chart_five_day and chart_five_day_mark exist, and that the handler maps this button to ChartType.FIVE_DAY. Both still need a check. A test should click the button on a stock detail screen and then confirm three things: the button is checked, the chart's global type is FIVE_DAY, and the main view is a TrendChartViewItem holding more than one day's points.